Several files import third-party types under local aliases. QMUISkinManager is brought in as SkinManager, QMUI's dip helper as dp, DefaultFirstFragment as RootFragment, and in the push-permission dialog Compose's Text as AppText. Readers then see names that look like project classes, and searches for the real library names miss these uses. The dp alias is also easy to confuse with Compose's dp unit. These library names should be used as-is wherever they appear, with no change in behaviour.

In PushPermissionRequestDialog, showContent decides whether the dark images apply by checking SkinManager.defaultInstance(LocalView.current.context).currentSkin == 2. SkinManager is only an alias for QMUISkinManager. The title and subtitle are drawn with AppText, which is only androidx.compose.material.Text under another name. Neither alias adds anything, and both make the code look as if it relies on app-level wrappers. The same QMUISkinManager alias appears in the cover view, LayerTypeToggle, the settings logout code, the share controls and the sandbox activity. In BasicCoverView, `dp` is really QMUI's dip, which is misleading in a codebase where `8.dp` means Compose Dp.

The fix is to drop each alias and write the real name at every call site. That means QMUISkinManager.defaultInstance(...), dip(...), @DefaultFirstFragment and Text(...). I'm leaving the other aliases in this file alone for now: CoverSize, AlbumCover and LocalAppColors map to app or theme symbols and aren't part of this cleanup.

Text is the one spot that needs care. Once the AppText import is gone, Text( has to resolve through some other import in the file. I need to confirm that import exists and that it is androidx.compose.material.Text, not a material3 or custom Text. Otherwise the title and subtitle would quietly change styling or parameters. For the other files I should check that no local symbol already uses the bare names QMUISkinManager or dip. Everything should be behaviour-neutral. The build compiling plus the dialog rendering the same title, subtitle and dark/light images is what to pin down.